The ID-photo test's description no longer matches job 62, which asks for the "小一寸" size (260x378) with the person on a blue background, not "一寸" at 295x413. The test also leans on another test class for a helper it already has. Both should be cleaned up.

The doc comment on idPhotoHasTheChosenSizeAndBackground says job 62 searches "一寸" and expects a 295x413 photo on blue. The job is actually "小一寸": a 260x378 photo where the person, not a blank frame, sits on blue. A reader trusting the comment would check the wrong dimensions, so I am rewriting it to name "小一寸", 260x378 and the person on blue. I also need to check that the search text and size assertions in the test body match that comment. If they still use the old size, they have to change too, or the comment will be wrong again.

When the test launches ZjzSelectColorV2Activity, it calls CaptureCropTest.started. A few lines later it calls the plain started(colour, ZjzSaveActivity.class), so this class already has its own helper with the same shape. Using the local helper drops a needless dependency on another test class, so a change there cannot break this test. Behaviour should stay the same, but I should confirm that both helpers return the next started intent in the same way.